In the download list, once an item is deleted, progress updates for the remaining downloads can land on the wrong row, because the rows below it move up. Separately, the dialog that warns about downloading over a mobile network labels its confirm button "Play" instead of "Download". Both should show the right thing.

The adapter's constructor walks listdata and gives each item the shared handler. Progress messages name the item's row, but nothing here sets that row to match the item's current position. So when an item is deleted and the list is rebuilt, the surviving items still carry their old index, and updates redraw the wrong cell. While iterating I'll also call setnIndex(i) on each item, so every new adapter renumbers from the list as it now stands. This fixes the problem where the rows are built. Patching indexes inside the delete path would be more fragile. The delete code probably needs a look to confirm it does build a fresh adapter.

In the mobile-network download dialog, btnUpgrade is given the download string and then immediately overwritten with file_list_screen_play. I'll drop the second setText. Tests should check two things: after a delete, the progress for a remaining item updates its own cell, and that dialog's button reads the download text.